The one-argument `Callback` used throughout the launcher's action handlers is called with `accept(...)`. The no-argument `ActionCallback` right beside it is called with `invoke()`. This split makes the dispatch code harder to read, and it makes the two kinds of callback look unrelated when they are the same idea with and without a value.

The one-argument callbacks should be called as `invoke(value)` everywhere they are fired, including `LauncherActionCallback`. Every label must keep delivering exactly the value it delivers today, and the return value must not change.

`LauncherActionCallback` switches on an integer label. Labels 0 through 27 each have their own case, and any other label falls to a default that behaves like label 0. Every case reads `this.callback` and checks it with `Intrinsics.checkNotNullParameter` under a label-specific name such as "$showDialog", "$addItem", "$onShowRationale" or "$showSupremeDialog". It then passes one value to `callback.accept(...)` and returns `Unit.INSTANCE`. Most cases pass `Boolean.TRUE` or `Boolean.FALSE`. Three do not: case 4 passes null, case 5 passes -1 boxed to an Integer, and case 7 passes `IconSelection.ICON_SELECT_ROOT`.

Nothing here is broken in behaviour. The problem is the naming. `accept` is a consumer-style name. Meanwhile `ActionCallback` and the surrounding code treat these objects as function values and fire them with `invoke`. In `ActionRunner`, one case calls `((ActionCallback) this.captured).invoke()` and then `((Callback) obj).accept(Boolean.FALSE)` on the next line. Two verbs for the same act invite confusion. I want a single convention, `invoke`, for firing any callback whatever its arity.

I could keep `accept` and add `invoke` as a delegating default method on `Callback`. That leaves two names for one operation, and new code would drift between them. I could also wrap callbacks in an adapter, but that adds indirection for no gain. I am renaming the call sites outright, here and in the sibling dispatchers such as `DispatchLambda2` and `ActionRunner`. The method `Callback` declares has to match. That declaration, and every class that implements or overrides it, still needs a look so nothing keeps an `accept` override that would no longer be called.

The odd cases constrain the signature. Case 4 passes null, and its comment says the receiving consumer must accept null. Case 5 passes an Integer and case 7 passes an enum constant rather than a Boolean. So the parameter of `invoke` must stay as permissive as that of `accept` today, nullable and not narrowed to Boolean, or these labels would stop compiling or fail at runtime. The null checks keep their exact label strings, and every case still returns `Unit.INSTANCE`. Only the method name at the call changes.

Beyond `Callback` itself, I need to search for remaining `.accept(` calls on callbacks across the project so none keep the old name. The sibling changes already switch `onSaveSelection`, `onValueChanged`, `showDialog`, `onStateChange`, `onValueChange`, `onSearchModeChanged` and `onSearchQueryChanged` to `invoke`. Any lambda or anonymous class that currently implements `accept` has to implement `invoke` instead. An unrelated `accept` on a real Java `Consumer` must be left alone, so I have to tell those apart by type, not by text.

A test should pin down the value each label delivers. Using a recording `Callback`, it should fire every label from 0 to 27 and one label outside that range, and assert the recorded argument. That means `Boolean.FALSE` for 0, 2, 3, 9, 10, 12, 13, 15, 16, 18, 19, 21 through 27 and the default, `Boolean.TRUE` for 1, 6, 8, 11, 14, 17 and 20, null for 4, -1 for 5, and `ICON_SELECT_ROOT` for 7. It should also check that each call returns `Unit.INSTANCE` and that a null callback still fails the parameter check with its label's name.